In CouponListRcvAdapter, the click listeners that both constructors build take a coupon from the tapped view's tag and store it in a local variable named `view1`. The name suggests a view, not a DiscountBean, so anyone reading the receive/use branching has to look twice to see what is being passed to the callback. I want the local to be named for what it holds, in both listeners, so the click handling reads clearly. Click behaviour, analytics tracking and callback arguments must stay exactly the same.

Each of the two constructors builds a clickListener lambda with the same shape. It casts view.getTag() to DiscountBean and stores it in `view1`. If that value or callBack2 is null, it calls SensorsDataAutoTrackHelper.trackViewOnClick and returns. Otherwise it checks getReceived_uuid(): an empty value sends "receive" to callBack2.todo, anything else sends "use". Then it tracks the click. The only problem is the name `view1`, which sits right beside the lambda parameter `view` and reads as another view when it is really the coupon bean.

I'm renaming it to `coupon` in both lambdas and changing nothing else. The null check, the empty-uuid test, the strings passed to todo and the tracking calls on both paths all keep their current form. Folding the two identical lambdas into one shared helper is tempting, but it would widen a pure readability fix into a structural change. I'm leaving that for later so this edit stays trivially reviewable.

The rename is local to each lambda, so nothing outside them should be affected. I still need to confirm that no other variable named `coupon` is in scope inside either constructor, so the new name doesn't shadow anything. A regression check would tap one item with an empty received uuid and one with a uuid set. It should confirm that todo gets "receive" and "use" respectively with the same bean. It should also confirm that a null tag still triggers tracking without invoking the callback.